The list adapters, CatAdapter among them, extend an unclear base class o0.N_2 and override short methods named a(), f() and g(). Readers cannot tell what these do, and the adapters do not use the standard RecyclerView API. The goal is for them to extend the real RecyclerView.Adapter with its usual item-count, bind and create-view-holder callbacks, and to use itemView. Behaviour and layouts must stay exactly the same. The code should become readable and fit normal Android tooling.

CatAdapter extends o0.N_2 and overrides a() to return cats.size(), f(o0.o0_2, int) to bind a CatViewHolder, and g(ViewGroup, int) to inflate R.layout.cat_list_item with attachToRoot false. In the bind step it reads the row view through catHolder.a. These are only opaque names for getItemCount, onBindViewHolder, onCreateViewHolder and itemView, so I am porting the class to androidx RecyclerView.Adapter. I rename the three overrides, change the holder types to RecyclerView.ViewHolder, swap .a for .itemView, and import androidx.recyclerview.widget.RecyclerView. I am not writing wrapper shims that would forward the old names, because that would keep the unclear API in place. The bind logic stays as it is: the bold "Alle" title and the split of solvedPercent into thirds with a remainder. The class comment still names a() and f() and will need its wording updated.

This only holds together if it happens in every adapter at once. QuestionAdapter, AllergyCardAdapter and RankAdapter get the same treatment. The differ type o0.d_2 becomes AsyncListDiffer, f becomes getCurrentList(), b() becomes submitList(), c() becomes getItemViewType(), and this.a.d(0, 1) becomes notifyItemRangeChanged(0, 1). CatViewHolder probably has to extend RecyclerView.ViewHolder so that the cast in onBindViewHolder still works and itemView exists. That class and whoever sets cats and resolver still need a look. A test should check that getItemCount matches cats.size() and that a bound row shows the cat text with bold only for "Alle".